The SDK's test fixtures are named with opaque codes such as "d-plain", "d-installed", "d-check", "e1", "e1x", "f1" and "c1-topmark". The same codes leak into expected log ids and package names, like "log-d-plain" and "com.example.d_installed". Reading a test doesn't tell you what scenario it loads, and the "d-" prefix even forces a special case in one of the AdLoaderTest assertions. Please rename the scenarios after what they describe, such as plain, installed, task, share, a failing check, topmark and easy tasks. Every test should still check the same behaviour, just with readable names.

In AdLoaderTest every scenario but "download" starts with `Sdk.serve("d-…")`. The assertions then expect ids built from that code, such as "log-d-installed", "log-d-plain" and the package "com.example.d_installed". The show-case loop mixes "download" with "d-task", "d-plain" and "d-share". Because of that its log id check needs a branch: `c[0].startsWith("d-") ? "log-" + c[0] : "log-download"`. The branch exists only because one fixture lacks the prefix. That is a naming accident, not behaviour worth testing.

The cause is that the fixture names are letter-number codes with no meaning. They are probably grouped by some ordering that no longer matches how the tests are organised. Other suites have the same problem: LandingPageActivityTest opens "e1" and "e1x", EasilyTaskBaseActivityTest uses "f1a" and "log-f1-b", and TopMarkFragmentTest serves "c1-topmark". LandingPagesTest loads "e4.html" and "files/e3.apk". AdRequestManagerTest uses the package "com.example.b.demo". I want each scenario named after what it exercises. That means "plain", "installed", "task", "share", "check-fails", "download-pause", "experience", "easy", "topmark", "reward-page.html" and "web-download.apk".

I could keep the codes and add comments explaining them. But the codes also show up in expected ids, so a comment would not make a failing assertion any easier to read. Renaming at the source fixes both places. With the "d-" prefix gone, every case in the loop, "download" included, follows the same "log-" + name pattern. So the branch collapses to `assertEquals("log-" + c[0], logId)`. For the failing-check fixture I prefer "check-fails" to a bare "check", so the name states the expected outcome.

There are edge cases to watch. In the installed test the second detail request carries `preLogId` "log-installed", while the ad that finally loads has log id "log-plain". So the installed fixture probably chains into the plain one, and both names have to move together on the server side. The installed package was "com.example.d_installed", with an underscore where the scenario had a dash. This suggests package names may be derived from scenario names, but that still needs a look. Under the new naming the package is simply "com.example.installed". The easy-task tests check that the started activity's class name starts with "com.example.easy". That prefix must still match both "easya" and "easyb".

Besides the Java tests, the fixture data behind `Sdk.serve` and `open` needs renaming to match. That covers the JSON or response files, log ids, tags, package names, the reward HTML page and the served apk names. Any mapping in the test server from scenario to files needs updating too. The tests should pin down exactly what they did before: the ecpm and error results, the report endpoints hit once each, the preLogId chaining, and the landing page URL ending in "files/demo.apk". Only the names in the expectations change.